The class that manages Play Store in-app updates is written against identifiers whose meaning is unclear: `makeContentView`, `setDefaults`, `Instrument()`, `$values`, `valueOf()` and others that say nothing about updates. This makes the update logic hard to read, review and maintain, and a library upgrade could break it. It should use the Play Core in-app update library's documented listener, manager, factory and info types and methods, with behaviour unchanged. Callers should also be able to pass `AppUpdateCallback` as a Kotlin lambda.

Here is what the class does today. On construction it gets an update manager and checks for updates once. When the info task succeeds it checks the availability value. Anything other than 2 reports false to the listener. Otherwise it stores the info, records a priority and reports true. In mock-enabled automator builds the priority comes from the "mock_in_app_update_priority" config key, and in all other builds it comes from the info object. A flexible update is allowed for priorities in 3 until 5 when type 0 is permitted. An immediate update needs priority exactly 5 and type 1 permitted. The class also acts as an install-state listener and shows a restart snackbar on status 11. When a check finds availability 3 in immediate mode, it resumes the flow. The flow is started with request code 1101, and the listener is unregistered in onDestroy.

The problem is not in this logic. Every call into the update library goes through names like `Instrument()`, `$values(0)`, `valueOf(this)` and `InstrumentAction()`. Some of these names are even overloaded across unrelated meanings. `Instrument()` is both the info getter and the availability query, and `InstrumentAction` both completes the update and unregisters. The snackbar calls `Instrument(-1)` and `getSignupData()` in the same opaque style. Reading the file, nobody can check that the right method is called, and that is the real risk.

I will map each call to the library's public API while leaving the control flow alone. The superinterface becomes `InstallStateUpdatedListener`, and the override becomes `onStateUpdate`. The manager is built with `AppUpdateManagerFactory.create` and typed as `AppUpdateManager`. Its info comes from the `appUpdateInfo` task, and the flow uses `startUpdateFlowForResult`, `completeUpdate`, and `registerListener`/`unregisterListener`. On `AppUpdateInfo` the calls become `updateAvailability()`, `installStatus()`, `updatePriority()` and `isUpdateTypeAllowed(type)`. On `InstallState` I use `installStatus()`, and the snackbar gets `setDuration` and `show`. I could also replace the literal codes 0, 1, 2, 3, 5 and 11 with the library's named constants. That would help readability, but I want this change to be purely a rename that is easy to check against current behaviour, so constants can come later.

Changing `AppUpdateCallback` to a `fun interface` keeps it source-compatible for existing implementers using object expressions, and it also allows lambdas. Callers and tests that implement it probably don't need changes, but they are worth a quick look.

A few things outside this file still need checking. The build needs a direct dependency on the Play Core app-update artifact so these imports resolve. Any other code that uses the same opaque aliases for these types should be moved over too, or the old names may stop compiling. I should also confirm that the state listener is still registered after each check exactly as it is now, so the snackbar behaviour matches.

Tests should mock `AppUpdateManager` and `AppUpdateInfo` and pin down the current behaviour. Availability other than 2 gives a false callback. A flexible update is allowed only for priority 3 or 4 with type 0 allowed. An immediate update needs priority 5 with type 1 allowed. Install status 11, whether from `onStateUpdate` or from a follow-up check in flexible mode, shows the restart snackbar, and its action calls `completeUpdate`. Availability 3 in immediate mode restarts the flow with request code 1101. onDestroy unregisters the listener. The mock-automator priority path should also be covered, so that the config value overrides `updatePriority()` only when both flags are set.